When a new account is added on this screen and saving the user list to storage fails, the app still shows the "添加成功" success dialog, so the user believes the account was stored when it wasn't. The screen should tell the user the save failed and ask them to retry, and show success only when the data was actually written. Streams should also be closed reliably when a read or write throws.

Today, after building strUserList, the add handler calls SaveUserData, which returns void. Inside it, openFileOutput, write and close all sit in a try block, and any exception is only printed. The caller can't tell that anything went wrong, so it always goes on to build the "添加成功" dialog. Also, if write throws, the close call is skipped and the stream leaks. GetUserData has the same flaw: fis.close() runs only on the normal path.

I'll make SaveUserData return a boolean: false from the catch, true after the block. In the handler, a false result shows a "温馨提示" alert saying "账户保存失败，请重试" and returns before the success dialog. I'm choosing a return value over rethrowing because the method already swallows exceptions and the handler has no try of its own, so this is the smaller change. For the streams I'll use try-with-resources on FileOutputStream and FileInputStream, which closes them on every path. A failure during close then also reaches the catch and counts as a failed save, which is what I want. Other activities write UserData.txt the same way and need the same stream fix, though there the results stay void. A test should force openFileOutput or write to throw and check that the failure alert appears and the success dialog does not.